The induction questionnaire tests only recognise a dialog by its body text. They never check the title, so a dialog that says the right thing under the wrong heading, for example "Atención" where "Proceso exitoso" belongs, would still pass. When the text is wrong, the test just waits until it times out and says nothing about what was actually on screen. Each dialog these tests accept should have its title and its body text checked. A wrong body should fail with a clear comparison of expected and actual text. The test class should also stop keeping its own separate dialog-waiting logic.

Right now the test class has its own private static helper, esperarDialogo(contenido). It polls through esperar until ShadowDialog.getLatestDialog() is a MaterialDialog that is showing and whose content view text equals the given string. It then returns that dialog, and every call site clicks the POSITIVE action button. The title is never looked at. Because the content comparison sits inside the polling condition, a mismatch does not fail at once. The condition simply never becomes true, and the only signal is a generic timeout.

I want each accepted dialog to be checked on both title and content, with a readable failure when the content differs. The tests' own expectations show the titles: "Atención" for the induction notice, the "already completed" message and the experience-exam notice, and "Proceso exitoso" for the thank-you message after sending. Those titles belong in the assertions.

The shared test base, PruebaApp, probably already offers an esperarDialogo that takes a title and returns the MaterialDialog. The local private version duplicates that name and works differently. I will delete the local one and add a small helper, aceptar(titulo, contenido). It waits for the dialog by title through the inherited helper, asserts the content with assertEquals, and clicks POSITIVE. This puts the content check outside the wait, so a wrong message gives an expected/actual diff instead of a timeout. I prefer this to extending the local helper with a title parameter, because that would keep two competing waiting implementations in the project. I still need to confirm that the inherited esperarDialogo matches on the title and requires the dialog to be showing. I also need to check that assertEquals is in scope in this class.

One edge case matters. In the experience-exam test, two "Atención" dialogs appear one after the other. If waiting by title accepted a dismissed dialog, the second aceptar could grab the first dialog again and fail its content assertion. That only works if the first dialog dismisses when POSITIVE is clicked and the shared helper checks isShowing on the latest dialog. In that case the wait holds until the second dialog appears. This is probably how it behaves, but it deserves a look. The same concern applies after the thank-you dialog, since the test then asserts that the activity is finishing.

Once the local helper is gone, the android.app.Dialog and ShadowDialog imports are no longer used and should go. Callable may still be needed by other helpers, so I leave it. Every call site switches from esperarDialogo(...).getActionButton(DialogAction.POSITIVE).performClick() to aceptar with the matching title. That covers the first-questionnaire path, the "Ya no puedes realizar este cuestionario" repeat, and all three exam-path dialogs.

The tests should pin down both parts of each dialog. The titles are "Atención" and "Proceso exitoso", and the content is either the literal string or the resource string from cuestionario_induccion_aviso or aviso_examen_experiencia. The surrounding assertions stay in place: the cuestionariolog and cuestionariocab records, and isFinishing after the final dialogs. That way, accepting each dialog is still shown to drive the expected flow.